The support module's customer service dialog fragment no longer compiles against the current SDK. It imports the RxJava CompositeDisposable from a package path that does not resolve. It also overrides the title bar and content container as getter functions, and it calls the visibility and loading helpers as plain functions that take a view or activity. None of these match what the fullscreen dialog base class and the UI utilities expose now. The fragment needs to build again, and its behaviour must stay the same: the hidden back button, the error view with tap-to-retry, and the loading indicator.

Right now the fragment imports CompositeDisposable as `disposables.CompositeDisposable`, which is not a real package. The correct RxJava 2 path is `io.reactivex.disposables`. The other RxJava imports in the file already use the `io.reactivex` prefix, so only this one is wrong. The support data layer has the same broken imports for CompositeDisposable and Disposable, so I fix both places together. I still need to check the rest of the module for other imports from the bare `disposables` package.

The overrides `getTitleBarContainerView()` and `getContentContainerView()` are written as functions. XDFullscreenDialogFragment probably declares these as Kotlin properties now. A function override has nothing to override, and it clashes with the property's JVM getter. I will replace them with `override val titleBarContainerView` and `override val contentContainerView` that use custom getters returning `flTitleBar` and `llErrorView`. A getter reads the field each time it is accessed. A stored initializer would capture null, because those views are only assigned once the view is bound. `getLayoutResId()` stays a function override, so I leave it alone.

The helpers `gone(view)`, `visible(view)` and `showLoading(activity)` probably became extension functions, so the call sites turn into `it.gone()`, `llErrorView?.gone()`, `flTitleBar?.visible()`, `llErrorView?.visible()` and `activity.showLoading()`. The safe calls keep the null handling the `let` blocks gave before. `activity` can be null inside a fragment. Whether `activity.showLoading()` compiles depends on showLoading being declared on a nullable receiver, and I need to check that. If it is not, I will add a null guard. `LoadingManager.dismissLoading()` stays as it is.

The behaviour has to stay the same. The back button stays gone, and the close button still dismisses the dialog. Tapping the error view hides it and sends `SupportAction.Get` with the last `reqParams`. A `GetSupportUrlError` state shows both the title bar and the error view. The loading state toggles the indicator. A test, or a manual check, should confirm the module compiles. It should also confirm that the error state shows both views, and that a tap on the error view hides it and dispatches exactly one retry when params exist and none when they are null.